The offer booking flow (package selection, occupancy, duration, calendar and upgrade steps) assumes every offer comes with a membership context and a property sub-category. Offers opened without them should still load, with CTA buttons falling back to the standard, non-Ultra Lux styling instead of failing.

Today `PackageSelectionViewModel.Listener` and its sibling listeners declare `membershipContext` and `propertySubCategory` as non-null. The button colour scheme reads `parent.propertySubCategory.isUltraLux` directly. `OfferAvailabilityViewModel` passes both values straight from its `param`, so any launch path without them can't satisfy these contracts. Rather than invent placeholder values at the entry point, I'll make both properties nullable on every listener that carries them, and on the implementations that forward them, such as `OfferPackageViewModel`. That way "unknown" stays distinct from a real category or membership.

At each `Button.buttonColorScheme` call, a null sub-category becomes `propertySubCategory?.isUltraLux == true`, so unknown means not Ultra Lux. I'm leaving `membershipContext.isLuxPlusCta` as a plain property access. That only compiles if it's probably an extension that accepts a nullable receiver, so I still need to check that and its null result. The occupancy step's helper-function calls should switch to the same form for consistency. Tests should pin down two things: a null sub-category gives the standard colour scheme, and a null membership context renders the CTA without throwing.